OverlayRectTracker still uses the opaque type names bvdu and bvfc for its stream fields and for the handles returned by getExtensions. That makes it hard to tell what these values are or how they behave, and it is out of step with the rest of the codebase, which is moving to the real RxJava types. The class should declare its streams as RxJava Flowables and return RxJava Disposables from getExtensions. Behaviour must stay the same: the same inputs are combined, and the same subscriptions are handed back to the caller.

Today OverlayRectTracker declares rectFlow and insetsFlow as bvdu. It builds them with the static combinators bvdu.l and bvdu.k over the low-power-mode flag, view-state updates, layout-config updates and dimension changes. In getExtensions it subscribes with aH and collects the results as bvfc values in a bvfc array. These names are unclear. From how they are used, bvdu acts like io.reactivex.Flowable and bvfc acts like io.reactivex.disposables.Disposable. The surrounding files are being retyped the same way: SequenceCallback, PlaylistHeaderController and DelegatingCallable now use Flowable and Disposable where bvdu and bvfc stood.

My plan is to import io.reactivex.Flowable and change both field types and the static calls to Flowable.l and Flowable.k. For Disposable I use the fully qualified name in the method signature, the locals and the array creation, the same way the other retyped files write it. I keep the method names l, k, v and aH unchanged, because renaming those is a separate concern and the other files keep them too. I also keep the byev cast on lowPowerModeFlag.get(). byev still needs a look, but it is outside this retyping.

This only holds if bvdu and bvfc really are Flowable and Disposable. Otherwise the compile breaks. The SubscriptionOwner interface's getExtensions return type probably has to change in step, and every implementer has to agree with it, which I still need to check. No runtime behaviour changes. The check that matters is that the project compiles, and that a test still sees two disposables come back from getExtensions that dispose the rect and insets subscriptions.